The identity-flow component factory still takes the old dispatch.Dispatcher type, but the inquiry component now expects a kotlinx.coroutines CoroutineDispatcher. The factory needs to hand the component a coroutine dispatcher so the inquiry flow builds and runs on coroutines consistently.

ComponentFactory holds untyped javax.inject providers. Its createInstance pulls the service, config and dispatcher from them and casts each one. It then calls the static newInstance, which builds a DaggerAppComponent from those three plus the inquiry id, session token, inquiry session id and environment strings. The dispatcher parameter and its cast are typed as dispatch.Dispatcher. DaggerAppComponent's constructor takes a CoroutineDispatcher, so this no longer lines up. InquiryViewModelFactory has the same mismatch against InquiryViewModel and gets the same retyping.

I'm keeping the provider-based structure and the parameter order as they are, and only changing the import, the newInstance signature and the cast in createInstance. Wrapping or adapting the old Dispatcher isn't worth it when the component only takes a coroutine dispatcher. The cast is only checked at runtime. If whatever binds dispatcherProvider still supplies a Dispatcher, it fails with a ClassCastException at runtime, not at compile time. So the binding probably needs a look. A test should build the component through createInstance with a real CoroutineDispatcher and check that the dispatcher and all four strings arrive on DaggerAppComponent in the right fields.